Several storage-access helpers misbehave on edge cases. A document id with no colon crashes the path lookup. A copy can report success even though no output stream was opened. A sibling folder with a shared name prefix, such as "Music2" against a "Music" grant, is matched to the wrong persisted tree. Renaming an empty folder reports failure. Each helper should give the correct answer in these cases.

When a document id is split on ":", the code takes split[1] without checking its length. A root id such as "primary" with nothing after the colon throws instead of giving an empty relative path. I'll default the path to an empty string when there is only one part and leave the rebuild for extra colons alone. In the copy routine, `result = true` is set whatever happened to `out`. Tying it to `out != null` means a stream that never opened counts as failure. In the rename routine, an unlistable folder comes back from listFiles as null. That case currently returns false even though df.renameTo has already succeeded, so it should return true.

Matching trees by a plain startsWith lets a grant for ".../Music" claim ".../Music2/x.mp3". Adding File.separator to both sides means the grant matches only the folder itself and what lies under it, and an exact match still works. AudioFileUtil's getTreeUriFromFilePath does the same prefix test, so it needs the same fix. Tests should cover the sibling-prefix case, an exact folder match, a colonless id, and an empty-folder rename.